The biometric prompt dialog's view setup still casts every findViewById result explicitly, even though the compiler infers the type. This is noise that lint flags as redundant. I'd like that setup code cleaned up so it reads simply, with no change in behavior.

In onCreateView of BiometricPromptDialog, the root RelativeLayout, the state TextView and the cancel TextView are each fetched with findViewById and then cast by hand. Since findViewById is generic, the target type of the assignment fixes the return type, so the casts add nothing. Lint flags them as redundant, and they clutter the code. Dropping them changes no behavior. If a view in R.layout.layout_biometric_prompt_dialog were ever the wrong type, a ClassCastException would still be thrown at the assignment, just from the inferred cast instead of the explicit one.

I'm limiting this to the three lookups here. I'm not reworking the dialog further, for example by moving to view binding, because that would touch the layout and more of the class for a purely cosmetic goal. Other casts elsewhere in the class or project may deserve a look later. The existing dialog behavior is enough for testing: it should still inflate, display the state text and react to the cancel button.